The ranking screen talks to its fragment manager and fragments through calls with unclear one-letter names like d(), b(), a() and g(). You can't tell from reading it what the back-press handling or the ranking-list display actually does. The calls should read as what they are, such as the back-stack count, a pop, a transaction, arguments, add and commit, so the screen is maintainable. Behaviour must stay exactly the same.

In the back handler, RankingActivity checks fragmentManager.d() three times. When it is 1, the toolbar is shown. When it is 0, the activity finishes. As a separate check, when it is above 0, tracking fires and then b() is called. From how these are used, d() is the back-stack entry count and b() is the asynchronous pop. showRankingFragment calls g(bundle) on the fragment, which sets its arguments. It then chains a(), a(container, fragment, tag), a(tag) and c(), which is begin transaction, add, add to back stack and commit. I'm mapping each call to the readable FragmentManager and FragmentTransaction names: getBackStackEntryCount, popBackStack, setArguments, beginTransaction, add, addToBackStack and commit. Tags and the container id stay the same.

The order of the branches has to survive: the second if stays separate and tracking still runs before the pop. The pop should remain the deferred one, not popBackStackImmediate, so timing doesn't change. The comment above the first check still names d(), so it may need updating to match. ProfileActivity, MenuActivity, GameActivity and DuelActivity use the same pattern and get the same renames in step, and other callers still need a look. A test should check that with one entry the toolbar becomes visible and one pop follows, and that with zero entries the activity finishes.